The transit service interface exposes favourite-station saving and removal under misleading read-style names, getTrip and getSchedule, while the delegate actually routes them to save and remove operations. Callers can't tell these methods change stored data. The names should say what the methods do.

In TransitService, getTrip takes location, feedId, id and two stop ids, and getSchedule takes location, feedId and id. The delegate forwards them to the data source's getStation and getStationDetails. In the Realm repository those end up in saveStationData and removeStation. So a method that looks like a read writes a favourite, and another removes one. The same mislabelling appears across the other repository and data-source layers. In one of them the names are crossed, with getStop calling loadFavoriteStation and getStopWithDetails calling removeFavoriteStation. I'm renaming the methods so each is named for what it does, and fixing those crossed calls in the same pass. Simply documenting the odd names would leave the crossed wiring in place.

Every implementer and caller has to move together: the delegate, the StationRemoteDataSource interface and its Realm implementation, plus presenters and tests that still use the old names, which probably need checking. Argument order stays as it is. A test should confirm that the save path persists a station and the remove path deletes it, and that getStopWithDetails reads rather than deletes.